Presenter handler messages are posted and matched by bare integers such as 106, 1001 and 1003, which readers can only decode through comments. Callers and handlers should refer to these messages by name so their meaning is clear and the senders and handlers cannot drift apart.

In functionCall I post the clear request to the presenter's handler as sendEmptyMessage(106). The only thing that says this means MSG_ID_CLEAR_MSG is a comment. The presenters follow the same pattern. MapsPresenter, PhoneContactsPresenter, DialPresenter and CallLogPresenter all post and switch on literal 1001 for the connected-state refresh, and DialPresenter and CallLogPresenter also use literal 1003 for the active-device update. If any value changes in one place, a sender and its handler silently stop matching.

The fix is to refer to the presenter's named constant, presenter.MSG_ID_CLEAR_MSG, and in the presenters to use MSG_ID_CONNECTD_STATE_CHANGED and MSG_ID_UPDATE_ACTIVE_DEVICE. I keep the misspelling in CONNECTD because that name is probably already defined in a shared base such as HfpBasePresenter, and I still need to confirm its value. Each constant must keep its old value (106, 1001, 1003) so behaviour is unchanged. The outdated comment naming 106 can go. A test should check that this call still clears the found-device list on the handler and that the result is still reported right after queuing.